In the order list adapter, the send button's visibility is set from the raw numbers 0 and 4, held in a local variable named after the `is_send` field. A comment has to explain what those numbers mean. The code should state its visibility intent directly, so readers don't have to decode magic numbers. Behaviour must stay the same.

Right now the adapter declares an int `is_send` with the value 4. It sets it to 0 when `orderManagerEntity.is_send == 1` and the type isn't 6, and to 4 otherwise. It then passes that int to `holder.sendButton.setVisibility`. The comment explains that 0 and 4 correspond to View.VISIBLE and View.INVISIBLE. The local name also shadows the meaning of the entity field `is_send`, which is a flag, not a visibility value. Both make the code harder to read than it needs to be.

I'll rename the local to `sendVisibility` and use the View.VISIBLE and View.INVISIBLE constants in its place. I'll keep INVISIBLE rather than switching to GONE, because the comment says the button should keep its layout space. I'll leave the redundant else branch in place to keep the edit small. I'll trim the comment so it no longer maps numbers to constants. Behaviour is identical, so a test would only need to confirm two things. The button is visible for a type-other-than-6 order with is_send 1. It is invisible, still occupying its space, in every other case.